The document's style collection (and the settings' indexed styles) is now reached through a field named `eventDispatcher`, not `styles`. Code here and across the project still reads the old `styles` field, so it no longer matches the document model. Every caller should use the new field while style lookup works exactly as before.

In this wrapper, the character-property lookup does two things with the document's StyleCollection. When the first run has no own character properties, or the code is 140, it resolves the run's style by `styleId` through `getById`. If that gives nothing usable, it falls back to the character properties of `getAt(0)`. Separately, when the list level's format runs own key 50, it fetches the style with identifier 0 through `getByIdentifier(0, false)` and copies property 190 from it. All three paths go through `paragraph.getDocument().styles`. Only that access path needs to move to `eventDispatcher`. The logic, the null checks and the fallback order stay as they are.

The field name is unclear as a description of a style collection. Still, I'm following the rename rather than adding a `styles` alias, because two fields holding the same collection could drift apart. The same substitution is needed in the DOCX reader's docDefaults, latentStyles and style handling, in DocumentElement's style lookup for property 4005, and in NoteProperties for the settings' IndexedStyles. Other callers probably need a look too. A test should check that a run with no style still falls back to style 0's character properties. It should also check that a list level owning 50 still picks up 190 from identifier 0.